The chat page's evaluate button is wired to a handler method named as if it dismissed an invitation, but pressing it actually starts an evaluation that the user asked for. The name and the nearby comments should say what the button does, so future readers don't misread the flow.

Right now the binding's evaluate button listener calls `navigationHandler.dismissInvitation()`. That method only calls `handleInvitation(false)`, which stores `invitationFlag = false` before the `visitorId` check. `submitEvaluation` later sends that flag. So nothing is dismissed. The method is the user-initiated evaluation path, as opposed to an invitation from the socket, which passes true. I'm renaming the method to `evaluateByHand` and keeping its body unchanged. I'm not adding a second method beside the old one, because two names for one call would keep the confusion alive.

The rename also touches the binding's listener, its class doc comment, and the comment in `handleInvitation` that says "dismissed from the page". Other callers of the old name, such as layout data-binding expressions, probably exist and still need a look. A test should pin down three things: a click on the evaluate button leads to `handleInvitation(false)`, `invitationFlag` ends up false even when `visitorId` is null, and back still calls `finishActivity()`.